The video player activity in the ExoSpeedDemo package won't compile cleanly against our real libraries. Its JSON handling goes through classes under g.l.c with unclear names (f_2, o_2, l_2) and methods such as a and a_7. It also imports the login `Data` model and an `AppUtils` from a package that no longer matches the rest of the app. I want the activity to use the Gson library's normal public API and the correct model for the view-time update response, with unchanged behaviour, so the player builds and the code is readable again.

Today the activity touches JSON in six places. It logs the `video` object in onCreate, onSaveInstanceState and onRestoreInstanceState. Two Retrofit callbacks report view time, typed as `Callback<g.l.c.o_2>`, and they turn the body into a `g.l.c.l_2` before re-parsing it with `JSONObject`. The onSuccess handler for the update_video_view_time URL also parses a `data` object. The serializer is `g.l.c.f_2`, called through `a_7(...)` for serialising and `a(json, Data.class)` for deserialising. These names say nothing about what they do. From the way they are used, they line up with Gson, JsonObject and JsonElement, with toJson and fromJson as the methods.

The `Data` import is a second problem. It points at the login POJO, yet the code calls `getTimeLeft()` on the result of parsing the view-time update response. That field belongs with the video-time-update model. The login class probably either lacks it or only matches by accident. `AppUtils` is imported from app.utils, while the sibling classes I'm updating import it from app.animation. So I'll align the import here too.

My plan is a type-for-type swap. `g.l.c.f_2` becomes `Gson`. The callback type parameter `o_2` becomes `JsonObject`, and `l_2` becomes `JsonElement`, since the body is only used through `toString()`. `a_7` becomes `toJson`, and `a` becomes `fromJson`. I'm not reworking the callbacks to deserialize straight into a typed response. That would change the Retrofit interface signatures and the error paths. The existing flow of body string, then JSONObject, then the status check, then fromJson on `data` keeps the current behaviour, including how the `status` string is compared to "true". A smaller change is easier to check next to the matching edits in LiveAwsActivity1, CommonFragment and CategoryExamFragment. Those files make the same replacement and keep the same parse pattern.

Some things must keep their current behaviour. The log strings built in onCreate, onSaveInstanceState and onRestoreInstanceState still serialise `video`. They now call `new Gson().toJson(video)`, so a null `video` should still serialise without throwing, as I expect from Gson. The callbacks still guard on `response.body() != null` and only catch JSONException. The `Integer.parseInt(data.getTimeLeft())` call stays as it is. The onFailure toasts still use the Retry_with_Internet_connection string.

Other code has to agree with these types. The WebInterface methods these calls enqueue on must declare `Call<JsonObject>` for the swap to type-check. The LiveAwsActivity1 changes suggest that's the direction, but I still need to look at the interface itself. The `com.LorriZa.main.app.Model.videoTimeUpdate.Data` class needs a `getTimeLeft()` that returns a String, because the code parses it as an int. I also have to confirm that app.animation.AppUtils offers the methods this activity calls, such as the network check.

For tests, I'd feed the update_video_view_time onSuccess handler a JSONObject with status "true" and a `data` object containing a numeric time-left string. Then I'd assert that the parsed `Data` gives the expected value. A Retrofit callback test with a mocked `JsonObject` body should show the same parse happening. I'd add a save-and-restore instance state round trip to make sure serialising `video` doesn't crash. Above all, the module has to compile with no remaining reference to anything under g.l.c in this file.